The callback parameter names on TopControlTabs use "on…Clicked" wording. That wording describes the click, not where the tab leads, and it does not match how navigation callbacks are named elsewhere. The parameters should say which screen each tab opens, so that call sites read clearly and stay consistent.

SuperMenuScreen wires five router methods into TopControlTabs: openReadingList, openCustomerService, openFeedback, openSettings and openSearch. They go in through parameters named onReadingListClicked, onCustomerServiceClicked, onFeedBackClicked, onSettingsClicked and onSearchClicked. The router side already describes destinations, and the tabs composable is the odd one out. I'm renaming its parameters to navigateToReadLater, navigateToCustomerServiceScreen, navigateToFeedbackScreen, navigateToSettingsScreen and navigateToSearchScreen. The reading list one becomes "ReadLater", which probably matches the name the feature uses elsewhere. The router methods and the comment about placing the tabs above the state switch stay as they are.

Because the parameters are renamed, any other caller of TopControlTabs that uses named arguments breaks at compile time until it is updated. That forces me to find every such use, including previews, and that is a good thing. The TopControlTabs declaration itself also has to be renamed, which happens in its own file. There is no behaviour change, so a compile is the main check. A UI test that clicks each tab and checks that the matching router method is called would pin down that no callback got swapped during the rename.